The photo picker's load listeners still expect the older scan result type and go through a store-then-show-photos step. When a MediaStore scan finishes, the picker should show the album list straight from the result. It should also cope with a null result when the MediaStore can't be read.

Today ShowPhotosListener receives a MediaStoreResult. It hands that to outer.setMediaResult and clears MediaStoreScanner. Only after that does it call outer.showPhotos, so the activity must keep the result as state between the two calls. OnMediaLoadedListener now delivers a MediaPhotoList, or null when the MediaStore can't be read. PhotoSelectActivity.showAlbums takes that type directly and already handles null by showing a toast. So the store step goes away: the listener passes the list to showAlbums, then clears the scanner. MediaStoreScanner.clear releases the shared loader, so it has to come after the answer is used. The class comment should say it clears after showing the albums.

DataLoadListener gets the same signature change, minus the clear. showAlbums must lose its private modifier so these package classes can call it. setMediaResult and showPhotos probably become unused and need a look. A test should check that a null result still reaches showAlbums and that the loader instance is null after delivery.